The view binding for the auto-shutdown dialog layout refers to layout and view IDs through names like R$id and R$layout, imported from com.oblebex.rider. That is not how Java source normally refers to nested resource classes, and it does not match how the rest of the app uses resources. The binding should use the ordinary R resource class so it compiles cleanly with the project and stays consistent with the other binding classes getting the same treatment.

Right now DialogAutoShutdownLayoutBinding imports com.oblebex.rider.R$id and com.oblebex.rider.R$layout as if they were top-level types. In inflate it uses R$layout.dialog_auto_shutdown_layout. In bind, inside the missingId block, it looks up divider, switch_btn, tv_switch_title and tv_tips through R$id. In Java, the nested id and layout classes are reached as R.id and R.layout. The dollar-sign form is not the usual way to name them, and it probably keeps this file from compiling against the generated R class. The fix is to import the single com.oblebex.rider.R and qualify each reference as R.layout or R.id.

I could try to make R$id resolvable some other way, but that would fight the resource toolchain. The plain R import is the normal approach, and the sibling bindings for the auto start/stop dialog and the physiological guide BPM and FTP layouts are moving to it as well. Behaviour stays the same. inflate still inflates detached and then calls addView when attachToParent is true, and bind still stops at the first missing child and reports its id. Other binding classes probably have the same pattern and still need checking. A test should inflate the layout, bind it, and check that a layout missing one child fails naming that id.